The test WebSocket client waits for incoming messages in two places: once for the reply to a request it sent (matched by uid), and once for a pushed message matched on a named field. The two waits are near-identical copies, so fixes to one can easily miss the other. The pushed-message timeout error also always says "event", even when the field being matched is an api.call's action, which makes failures misleading. I want a single waiting behaviour: unmatched messages stay queued for later reads, and each timeout error names what was actually awaited.

Right now, after sending a request with a uid, the client computes a deadline from timeoutMs and polls inbox until then. It returns the first message whose uid matches and collects everything else in a local list, which a finally block puts back into inbox. pushed(field, name, timeoutMs) repeats the same loop almost line for line. The only differences are the match test, name.equals(m.optString(field, null)), and the error text, "No " + name + " event within ...". Both bodies also spell out java.util.List and java.util.ArrayList in full. The duplication is the real problem. The wording is a smaller one, because pushed is also used with field "action", where "event" is the wrong word.

I'll pull the loop into one private helper that takes a Predicate<JSONObject>, the timeout, and a short description used in the AssertionError. The reply path passes a uid test and "reply to " + action. pushed passes its field test and name + " message". I'll also add imports for List, ArrayList and Predicate instead of the fully qualified names. A predicate is the right seam here because the two loops differ only in that test and the message text. Something heavier, such as a matcher type or separate inboxes for replies and pushes, would change how messages are routed, and nothing calls for that.

The helper has to keep the existing semantics exactly. The predicate is only ever called on non-null messages, so the tests stay as simple as before. Skipped messages still go back into inbox in the finally block, even when the wait throws or is interrupted, and they are appended behind anything that arrived meanwhile, just as today. The deadline check is unchanged. A null name passed to pushed would still throw a NullPointerException, as it does now; I'm not changing that. The only visible difference is the timeout text: "No reply to X within N ms" for replies, and "No X message within N ms" for pushed messages instead of "event".

A test should pin down two things. First, a message that doesn't match one wait must still be readable by a later wait of the other kind. Second, each timeout should produce the new message text. Other tests that depend on the old "event" wording, if any exist, still need a look.